Saved messages containing non-ASCII (e.g. Chinese) text can be stored corrupted or truncated in the database cache. The message bytes are UTF-8, but the stored text depends on the platform charset. Stored messages should round-trip correctly regardless of the server's default encoding.

In DataBaseCache, the save path wraps the message bytes from ph.getMessageByte() in an InputStreamReader with no charset, so decoding uses the platform default. It then calls ps.setCharacterStream with the byte array length as the character count. Those two things break multi-byte text. A non-UTF-8 default mangles the characters. Even with the right charset, UTF-8 yields fewer chars than bytes, so the declared length does not match what the reader produces. I'll decode explicitly as UTF-8 and use the setCharacterStream overload without a length, so the driver reads to end-of-stream. That is easier than computing the char count up front.

This only holds if every producer really writes UTF-8. The packing side currently writes the message head with plain getBytes(), so that has to become UTF-8 as well, along with the test helpers that build or read messages. A test should save a message containing Chinese text and check that the stored column equals the original string exactly, with full length.